In CollageItemClickListener3, the Intent that opens Photokinldecollage32 is held in a local called `collage2`. The name says nothing about what the variable is and reads like a leftover. It should be named plainly, matching the other collage item click listeners, so the handler is easy to read. Behaviour must not change.

Today `onItemClick` reads `CollageApplication5.shapeResIds` and builds an Intent stored as `collage2`. It puts PHOTO_TYPE 20 and COLLAGE `shapes[position]` on it, targets Photokinldecollage32, starts it and then applies the activity_in/activity_out transition. The only problem is the name `collage2`. Nothing in the method suggests a first collage, and it hides that this is just the launch intent. A sibling listener, CollageItemClickListener4, is also getting `intent` as its local name along with descriptive parameter names. So I'll rename `collage2` to `intent` here too, for one pattern across the listeners.

This is purely a rename within one method. The extras keys, their values, the target class and the transition all stay exactly as they are. The ordering assumption between the adapter and `shapeResIds` noted in the comment is untouched. No callers are affected, since the variable is local. A test, if any, only needs to confirm that a click at a given position still launches Photokinldecollage32 with PHOTO_TYPE 20 and the matching shape id.